Two AncoraConfiavel objects with the same root certificate and the same accepted certificate policies listed in a different order get different hash codes. That breaks lookups in hash-based sets, maps and caches, where anchors that should match are treated as distinct. The hash should not depend on policy order.

Right now hashCode folds in certificadoRaiz.hashCode() and then politicasCertificadoAceitas.hashCode(), which is the List hash and therefore depends on element order and on duplicates. If equals treats the policies as an unordered collection, which it probably does and which I still need to check, then equal anchors can hash differently and the equals/hashCode contract is broken. The fix is to hash the policies as a set by wrapping the list in a HashSet<String> before taking its hashCode. This keeps the existing null guard and the prime-31 combination with the root certificate, and it avoids sorting or copying into another list type.

The set also collapses duplicates. That is fine only if equals does not tell apart lists that differ just in repeated entries, so I'll confirm that too. If equals turns out to be order-sensitive, the two methods need to be aligned on purpose rather than only changing this one. A test should build two anchors with the same root and the policies in a different order, then assert they are equal and have the same hash. A second test should check that a null policy list still hashes without error.